Logging in the content stream code goes through several different entry points. This processor uses the old utility logger, a sibling processor uses a different log class, and the parser uses an error reporter. Because of this, warnings about missing resources, bad path segments and unknown content tokens can end up in different places and follow different switches. I want this processor to log through the same shared logger as the rest of the rendering code. Messages should read exactly as they do today. Behaviour also stays the same: warn and carry on, and fail on unsupported XObjects only in debug mode.

Today this ContentStreamProcessor imports the utility Log and calls Log.warn at five points. The first is an IllegalPathStateException while building a path. The second is a missing XObject resource. The third is an IllegalPathStateException while painting. The fourth is an UnrecognizedCommandException on a content token, after which the operand stack is cleared. The fifth is a missing shading, which returns early. Log.isDebug is also used once: it decides whether an XObject whose Subtype is not Image, Form or PS throws a PDFException or is silently ignored. Nothing is broken locally. The problem is that the project now has several logging classes, so configuring one of them does not cover this file.

My plan is a straight swap to the shared logger in com.solvalio.logging. Every warn call keeps its exact message text, and the control flow around each call stays as it is. That includes clearing the stack after a bad token and returning early on a missing shading. I don't want to restructure any error handling while moving the logger, so that any difference in output can only come from the logger itself.

The one call that needs thought is the debug gate. The parser maps its old ErrorReporter.isEnabled check to a strict-mode query. Here, though, the existing check is explicitly about debug mode, so I keep it as isDebug on the new logger. Switching it to strict would quietly change when unsupported XObject subtypes abort rendering. I still need to confirm that the new logger's isDebug is driven by the same setting the old utility Log used. If it is not, users who relied on debug mode to surface these errors would lose them.

The remaining callers of the utility Log probably need the same migration before that class can be removed, and that still needs checking. A test should pin down four behaviours. A missing XObject produces one warning and rendering continues. An unknown XObject subtype throws only when debug is on. An unrecognized operator logs the warning text and clears the operand stack. A missing shading logs and paints nothing.